When I flip the e-recording switch and leave the screen before the server answers, the page keeps polling the server after I've gone. Once the user has left, background reads should stop. Otherwise the app wastes network traffic and server load on a screen nobody is looking at.

In FragmentErec, the async task's onPostExecute calls start_refresh_timer() and re-enables mSwitch whenever the completed command contains "on" or "off". The "[refresh]" and "[initial_refresh]" completions do neither. onStop already cancels the timer. But if the on/off request is still in flight when the user leaves, its completion arrives after onStop and restarts polling, and nothing cancels it again. The fix is to restart the timer only while getLifecycle().getCurrentState() is at least STARTED. I prefer this over cancelling the task in onStop, because the switch still has to come back enabled and the command's result should still land. Re-enabling mSwitch stays unconditional.

The test needs to control the activity's lifecycle, so show() keeps the ActivityController. The test clicks the switch and stops the activity while the server is held. It then waits until the switch is enabled, idles the looper, and checks that the server's erec read count does not grow.